The pairing dialog in ElPairFragment shows its label hint and the scan instruction ("Scan the pairing code of the lock") as hardcoded English text. Users of other languages cannot get them translated. These texts should come from string resources so they can be localized like the rest of the app.

ElPairFragment builds its layout in code. It passes literal strings to labelInput.setHint and scanHint.setText, so the text skips the resource system and cannot be translated. The same literal "Label" hint also appears in FdltFragment and SymmetricFragment. I want one shared resource for it rather than a separate copy in each dialog. FdltFragment also has "Card number" and "Barcode type" literals that need resources.

EditText.setHint and TextView.setText both have overloads that take a resource ID. That means I can pass R.string entries directly and don't need to fetch strings through context.getString. The new entries, such as hint_label and hint_scan_pairing_code, have to be added to the default strings file, and probably to any existing translations, or the build fails or falls back to English. The 15-character LengthFilter on the label stays as it is. A check should confirm the default English text is unchanged and that a translated locale shows the localized hint.